The zone mapper still depends on the old `app.database4` sync helpers. It also implements a function interface with an unclear name, `cf.n_2`. The other table mappers are moving to the `app.sync` package and the RxJava 3 `Function` contract, so the zone mapper should move with them. When it does, zones must still sync into the zones table with the same columns and values as today.

Today `ZoneMapper` imports `ContentValuesBuilder`, `JsonObjectReader` and `TableChange` from `app.database4` and implements `cf.n_2<JsonObjectReader, TableChange>`. It fills the row with `setString` for `config_target`, `guidance` and `material_ids`, and puts `position` straight into the `integers` map. It reads `rotation_increment` with `getBigDecimal` and stores it as a float, or null when the field is absent. The sibling mappers (assembly theme, dynamic field link, price configuration and its links, collection) are switching to the `app.sync` types and `io.reactivex.rxjava3.functions.Function`. In that API the builder writes through `putString`, `putLong` and so on, and the reader exposes `getDecimal`. Because of that, this file has to follow or it stops compiling.

I'm doing a straight swap of imports, the interface and the renamed calls rather than adding an adapter around the old helpers. Keeping a bridge would leave two sync APIs alive for no gain. The `rotation_increment` handling keeps its current null check and float conversion, and `position` still goes through the `integers` map. Any other callers of the old interface or `app.database4` still need a look. A test should map a representative zone JSON and check that `config_target`, `guidance`, `material_ids`, `position` and `rotation_increment` come out unchanged. It should also check that a missing `rotation_increment` still yields null.